When a logged-in user searches, the result list stays empty if the store-status lookup fails. That happens when the saved token is one the server no longer accepts, or when the request gets no answer at all. The results should still appear in both cases, priced as they are for a store that is not yet certified. An expired session or a network hiccup should not hide the goods.

In SearchlistActivity, when a token is present, the result adapter is built only inside the success callback of the `/api/v1/mem_store/detail` request, because SearchgoodsAdapter takes the store status. The onError handler is empty, so a failed request means no adapter is ever built. A stale token probably comes back as a reply with no data. Then `itemBean.getData().getStatus()` likely throws, and again no adapter gets built. I'll have onError call onSuccess("") so there is one path that builds the adapter. I'll also guard against a null bean or null data and pass an empty status, which is the same status the no-token branch uses. I prefer this to copying the adapter setup into onError. The comment about building the adapter once the store detail arrives should now say "once the request ends".

The test has two parts. First, store an "expired" token, open the list for "大米", and check that the single row shows "认证可见价格", the uncertified price text. Second, stop the server, open the list again, and wait for the loading dialog to close. Then restart the server on the same port, tap search, and check that one row appears. This shows the activity still works after a failed status lookup. It needs ShopServer imported so the server field can be reassigned.